The banner-showing code in the Admob plugin, like the AppLovin interstitial adapter, qualifies every call to its own methods with the outer class name (AdmobPlugin.this.…). That makes simple logic noisy to read. Remove the redundant qualifiers without changing any behaviour.

Inside the block that shows a banner, calls to toggleVisibility, destroyBanner, prepareLayout and refreshAd are all written as AdmobPlugin.this.method(). The block probably sits in an anonymous class, likely a Runnable posted to the UI thread. Java already resolves an unqualified call to the enclosing instance unless the inner class declares a member with the same name. So the prefix adds clutter and no meaning. The only risk is shadowing. If the anonymous type declared its own toggleVisibility or refreshAd, dropping the prefix would quietly bind to it. A Runnable has only run(), so I expect the calls to bind the same way, but I should still check the anonymous type.

The same cleanup applies in ApplovinInterstitialAdapter, where the listener callbacks use mListener and lastAd. It is worth confirming that those AppLovin listener interfaces declare no fields with the same names. Since the behaviour should not change, existing tests should pass as they are. If I add a test, it should cover both paths. Showing the same size and unit should only make the banner visible. Showing a different one should destroy the old banner and build a new one.